The field on UrlConfig that holds the device's identity is called appId. Yet everywhere it is used, it is sent to the server as the user's "mac": in profile lookups, sign-ins, gift claims, draws and head-picture uploads. The name suggests an application identifier, which misleads anyone reading the network code or the tests. It should be renamed so the name says it identifies this device. The tests in every screen should keep checking the same server-side values under the clearer name.

Today UrlConfig.appId carries the value the server keys users by. The tests use it in three ways. They look users up with server.user(UrlConfig.appId). They build query strings ending in "mac=" plus the value. They also put it in form posts as "mac", with a key of md5Hex(appId + apiSecret). In the profile test in this file it identifies the user whose nickname, leftpay and power the tab should show. It is also the user whose "sign" flag must turn to "1" after the touch. The upload test checks that the upload's "mac" equals it. Nothing about it is specific to the app. It is the device's identity, so I am renaming the field to deviceId rather than adding a second field, which would leave two names for one value.

This is a pure rename, so the assertions keep their meaning. The same user record is compared, and the same upload field and request strings are checked. Every reference has to move together, and a compile failure will catch any I miss. That includes ToolTest's setUp, which pins the value to "c0ffee", and the other fragment and activity tests. The production code that reads the field, and wherever it gets assigned at startup, still needs a look. No new test is needed. The existing ones already pin that the value sent as "mac" is the one the server stores users under.